Completing a journey task no longer fits the app's shared request and error-handling conventions. The request model's fields have been renamed, the CMS error parser is now called differently, and failure results take a different parameter name. This API object still uses the old forms and needs to follow the same pattern as the sibling journey and CRM APIs. Network failures should be logged through the snapshot logger with the access and push tokens attached, so that failed task completions can be diagnosed the same way as other calls.

Right now `CMSCompleteJourneyTaskAPI` builds a `CompleteJourneyTaskRequest` with `journeyId`, `name`, `phone` and `icNo`, filled from the profile with empty-string fallbacks. On a non-successful response it calls `CMSManager.parseProdigiousError(apiName, request, response)`. In `onFailure` it calls `CMSManager.logError` with the request object, method, URL, "-" and the localized message, and then reports `Outcome.Failure(title = "Error", detail = ...)`. The request model now names those fields `journey`, `memberName`, `memberPhone` and `memberCard`, probably to line up with what the backend expects. `Outcome.Failure` now takes `message`, and `parseProdigiousError` is now an extension on `Response` that is scoped inside `CMSManager`. So the current call sites no longer compile.

I'm matching what `CMSGetJourneyTaskDoneStatusAPI` and the CRM APIs do. The error parser is called as `with(CMSManager) { response.parseProdigiousError(apiName, request) }`, so the request is still passed along to the error log. I'm not adding a local wrapper. For transport failures I'm switching to `SnapshotManager.logError` in place of the CMS-specific logger, so every API logs through one path. Its argument order differs from the old one. Method and URL are joined into one string, "method url". The request goes in as the string "$request" because that parameter takes text. "-" stays as the response code, and the access token and push token follow, each falling back to "" when unset. The error text given to the failure outcome stays the same.

Other callers of the renamed request fields, and any remaining users of the old `CMSManager.logError`, still need a look. A test should pin down three things: the serialized request carries the new field names with profile values or empty strings, `onFailure` logs the combined method-and-URL string along with both tokens, and the failure outcome's message equals the throwable's localized message.